The data-binding base class constructors, starting with HeightInputBindingBase, use meaningless parameter names such as obj, view, i and heightCmInputBindingBase. This makes it hard to tell which argument feeds which field. They should read clearly by role, with no change in behaviour.

HeightInputBindingBase's constructor takes obj, view and i and passes them to the ViewDataBinding super constructor. It then assigns two type-named parameters to cmInput and ftInchInput. The names say nothing about meaning, so a reader has to work out from argument order what goes where. That gets risky in the larger bindings like CalculatorFragmentBinding, where a comment already warns that reordering binds the wrong views. I'll name the first three bindingComponent, root and localFieldCount, and name each child binding after the field it fills. That way each assignment reads as this.cmInput = cmInput. I'll keep the parameter order and types exactly as they are, so existing callers are unaffected.

The same renaming should be applied to HeightCmInputBindingBase, FeetInchInputBindingBase, MainBindingBase, ResultBindingBase and CalculatorFragmentBinding. The onFieldChange overrides get localFieldId, object and fieldId. There, the unused casts to local variables can go without changing the return values. No behaviour changes. A test should confirm that the fields hold the same views after construction, so compiling and running the existing binding tests should be enough.